The AES helpers in CryptoUtils call Cipher.init with bare integers, 1 and 2, for the operation mode. A reader has to look up what the numbers mean, and a swap would go unnoticed. The calls should name encrypt and decrypt plainly, with behaviour unchanged.

Right now aesEncryptBytes and aesDecryptBytes both build a SecretKeySpec and get an "AES" Cipher. They then pass the literal 1 or 2 to init. Those values match the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but nothing in it says which mode is which. I'll use the named constants in both helpers. The values are identical, so the compiled behaviour doesn't move. Everything else stays as it is, including the "AES" transformation string and the key handling. Changing those isn't part of this cleanup.

The same pattern shows up in the Android settings helper: a raw service name, a raw intent flag, SDK numbers and action strings. It gets the same treatment, with the constants named and values unchanged. For a test, I'd round-trip a byte array through the encrypt and decrypt helpers with a fixed 16-byte key. That pins down that the modes weren't swapped and the output still decrypts to the input.